Sharing an item with its image is unreliable. When the image download fails, the error is only logged, so the share goes ahead with a broken or missing file. Android 7.x devices pass a raw file URI, which is not allowed there. Text-only share targets receive just the URL instead of the message and link. Sharing should work on these devices and should include the full text.

In downloadToFile, the catch block logs the exception and carries on. The finally block closes the stream, and the caller probably goes on to treat a partial or empty file as a good download. I will rethrow after logging so the failure reaches the caller and the finally still closes `os`. I still need to check that the enclosing method's signature and its callers handle the exception. In the share code, the `Uri.fromFile` branch runs for everything below `VERSION_CODES.O`. On API 24–25, exposing a file:// URI through an intent is rejected, so the cutoff has to be `N`. That sends Nougat and later to the existing alternative branch in the else/try path instead.

For the text/plain LabeledIntents, `EXTRA_TEXT` is put three times in a row, so each call overwrites the one before. Only `shareURL` arrives, and `shareBody` is lost. I will put it once, as `shareBody + " " + shareUri`, and keep `EXTRA_STREAM` unchanged. A test should check that the text extra holds the body followed by the URI, that the API 24 path avoids a file:// URI, and that a failed download raises an error instead of continuing quietly.